The log calls in the Baidu native ad wrapper (BaiduNativeAd2) pass their first argument as an explicitly cast null, `(Object) null`, to AppLog.warn and AppLog.info. Other ad wrappers pass a plain `null` to the same logger. This makes the file noisy and inconsistent with the rest of the logging cleanup happening across the ad adapters. I want these calls to look like the others, with the same messages, log levels and ad behaviour: media view lookup, subtitle, view registration, exposure and click callbacks.

BaiduNativeAd2 logs in several places. These are getting the media view when there is no context or no video, getSubtitle, the fallback path when the looked-up method is missing, and the four AdInteractionListener callbacks. Each call goes through AppLog.warn or AppLog.info with `(Object) null` as the first argument and a Mofun.decode result as the message. The cast adds nothing at the call site except clutter. Elsewhere in the same sweep, for example in the Kuaishou wrapper, the logger is called as AppLog.info(null, ...). This file is the odd one out.

The simplest fix is to drop the cast and pass a bare `null`, leaving every message expression and the surrounding logic exactly as it is. I'm not replacing null with a real tag or reworking the log levels. That would change what shows up in the logs, and this cleanup should be behaviour-neutral. The calls that follow the logs also stay untouched: recordImpression, showAd, dispatchAdClicked and the renderViews fallback.

The one real risk is overload resolution. The explicit cast may exist because AppLog.warn or AppLog.info has more than one two-argument overload. With a bare `null`, javac picks the most specific parameter type. If two overloads take unrelated first-parameter types, the call becomes ambiguous and won't compile. If they are related, the call could quietly bind to a different method than the Object one. So before making the edit I need to check AppLog's warn and info signatures. The Kuaishou wrapper already calls AppLog.info(null, ...), which suggests info resolves cleanly. I still have to confirm warn separately, and confirm that the method chosen is the one the Object cast selected before.

The other adapters are being aligned in the same pass: AppLog.logMessage becomes AppLog.info, DebugLog.error moves to AppLog, and getPositionId is renamed to getAdPositionID. This file only needs the cast removal. There is no new behaviour to unit-test, so the main check is that the module compiles without ambiguity errors and that each call binds to the same AppLog method as before. A quick runtime check should also show that the exposure and click callbacks still trigger showAd and dispatchAdClicked, and that the logs keep their levels.